The non-activity overloads of `getVerification` and `isReturnApply` in `BaozhengjinRequest` only accept a `lifecycle.RxLifecycleComponent`. Fragments, dialogs and other RxLifecycle owners from the library we already use can't call them. They should take the standard RxLifecycle provider type, so any lifecycle-aware component can bind these deposit requests.

Right now `BaozhengjinRequest` has overloads that bind through an `RxAppCompatActivity` with `ActivityEvent`. The overloads for non-activity owners take a `RxLifecycleComponent` from a `lifecycle` package. That type sits outside the rxlifecycle3 library, so callers holding a library component such as an `RxFragment` probably can't pass it. I'll change the parameter of `getVerification` and `isReturnApply` to `com.trello.rxlifecycle3.LifecycleProvider` and swap the import. `LifecycleProvider` is the interface the rxlifecycle3 components implement, so a wrapper or a second pair of overloads isn't needed.

The bind call inside these methods, which I haven't quoted here, must still compile against `LifecycleProvider`. It should use `bindToLifecycle()` or a similar method that the interface offers. I'll use the raw type to match the raw `Observer` these methods already take. The comment in `getVerification` still names `RxLifecycleComponent` and needs updating. Existing callers that pass `RxLifecycleComponent` still need a look and will have to move over. An activity argument should still resolve to the activity-specific overload and not become ambiguous. A test should check that a fragment-based provider compiles and disposes the request on destroy.